The question bar, and other Kotlin screens that read the saved user preferences, no longer build because `UserPrefs` now exposes its shared instance through `getUserInstance()` rather than a `userInstance` property. The callers need to compile again without any change in how the grade label is chosen.

In `RealQuestionBar` the grade label comes from a fallback chain. It first uses `userService.loginUser.grade`, then the saved user prefs' `grade`, then `homeGlobalDefaultGradeName`. Null and empty both count as missing. Both prefs reads go through `UserPrefs.userInstance`, and that form no longer resolves. The likely cause is that `UserPrefs` now offers its singleton as a plain static-style getter, which Kotlin will not treat as a property. The same access shows up in `SearchTopicVM`, `SelectGradeItemAdapter`, `WsTopicFragment`, `WsTopicSecondFragment` and `OverallDialogManager`, so each of them needs the same edit. Other files probably do too.

I am replacing each `userInstance` read with an explicit `getUserInstance()` call instead of adding a property alias back on `UserPrefs`. That way there is one access path and I don't have to maintain a shim. The edit should be purely mechanical. A test should confirm that the grade text still prefers the login grade, then the saved grade, then the global default, and that an empty string counts as missing just like null.